The per-player state in GameSettings has misleading names. The array that picks each side's row of skill ratings is called aimDelta, but it holds player identifiers. The rating table it indexes is called unitStats. The round counter is called matchLength. Anyone reading the cue-drawing and aiming code can't tell that the highlight size and ray length depend on the current player's ratings. The fields should carry names that say what they hold, with behaviour left unchanged everywhere.

In the table renderer, drawCue sets the highlight radius to 6 minus column 1 of the current player's rating row. The two aim-ray blocks scale cueVector and aimBall.velocity by 5120 plus column 0 of that row times 7 times 256. All three look the row up through unitStats[aimDelta[currentPlayer]]. The arithmetic is right, but the names hide what it does. aimDelta is really a player id, documented as indexing the rating rows and a text id. unitStats is the players' ratings table. So I'm renaming them to playerIds and playerRatings, and matchLength to currentRound, since framesInMatch is Bracket.lines indexed by it. I'm also renaming the idle-overlay flags bonusActive and forceBonus to overlayOpen and forceOverlay. I'm doing this as a plain rename rather than adding a helper that returns the current player's rating row. That keeps every expression identical and the change mechanical.

Every reader has to move together, or the build breaks. That means the three spots here, the stat bars in TextPager and Util, the bracket setup in TextPager, Util and LoadingScreen, the quick-play path in Util that sets the first id to 1, and the GameSettings declarations and initialisers. The tests in ComputerOpponentTest and FrontEndTest assign or check these arrays, so they need the new names too. Remaining references elsewhere still need a search. The in-place scaling of the shared vectors and the way the radius behaves at a rating of 6 or more stay as they are. The existing tests should keep passing with only the field names changed, which shows the rename is behaviour-neutral.